Several call sites cast view bindings to the concrete binding class they already are, for example requireBinding() as ActivityDiaryBinding in the diary handler of ActionDispatcher. The same happens with the home analysis fragment's binding and MainActivity's binding. These casts add noise, need extra imports, and hide type mismatches until runtime. Please remove the redundant binding casts so the code reads cleanly and relies on the compiler's types.

Right now ActionDispatcher casts activity.requireBinding() to ActivityDiaryBinding in the diary branch. In the home analysis branch it writes (fragment.binding!! as FragmentHomeAnalysisBinding).adContainer. PostDelayedAction does the same with MainActivity's binding as ActivityMainBinding. These casts only make sense if the accessors return a generic or supertype binding. If the hosts expose their concrete binding type, probably through a typed base class, the casts are redundant. I can then drop them, along with the now-unused ActivityDiaryBinding and ActivityMainBinding imports. I still need to confirm that DiaryActivity.requireBinding(), the fragment's binding and MainActivity.binding are declared with their concrete types. Otherwise the new code won't compile.

One edge case matters. The fragment path used binding!!, so if the new binding type is non-null, the !! goes away too. If it is still nullable, I'd need to keep a null check. The unrelated rename of errBody to errorResponse in toErrorResult is just clarity and changes no behaviour. A compile-level check is the main test. Behaviour should stay the same: the diary labels set to "当日心情" and "当日习惯", the banner loaded only on firstLoad, and the delayed task posted after 500L.